The use cases `UpdateFavoriteUseCase` and `UploadReviewUseCase` are moving into new packages. Files that refer to them still use the old `favorite` and `review` paths, so they no longer resolve and the build breaks. The scope-state holder needs to point at the new locations so it compiles again.

This file holds four values whose meaning depends on which constructor is used. The scope state for the order screen and the review-writing screen both go through it. Its imports still pull `UpdateFavoriteUseCase` from `favorite` and `UploadReviewUseCase` from `review`. Those classes now live under `app.favorite` and `kr.zalnobex.me.idus.v2.domain.review.write`, so the old paths fail to resolve.

The fix is only an import change. The class names stay the same, so constructor signatures and field types don't need touching. The other review use cases, `GetPrepareWriteReviewUseCase`, `GetReviewFormUseCase` and `UploadImagesUseCase`, keep their `review` imports, and the `order` ones don't change either. I need to be careful not to over-apply the move to them.

The dependency factory changes alongside this file. It drops the per-use-case provider casts and calls `get()` directly on its inputs, then builds the same two `ScopeState` shapes. The ordering of the four arguments should stay as it is. A compile check is the main test. A quick construction test for each kind would confirm the values still line up.